The wallet screen's balance-parsing code is cluttered. It parses the balance, commission and net values into throwaway variables named d1, d2 and d3, then copies each into a final variable for the UI runnable. That is harder to read than it needs to be. The wanted outcome is the same parsing and display, expressed more directly, as part of a wider tidy-up.

In Managewallet, the response handler reads "balance", "commission" and "net" from the balance object as strings. It parses each into a Double named d1, d2 or d3. Later it copies them into final locals named balance, commission and net, which the Runnable posted to mainHandler captures. The copies exist only because the Runnable needs final variables. The meaningless names force the reader to trace which number is which.

I'll parse each value straight into its final, descriptively named variable and drop the intermediate copies. Behaviour stays the same: the same strings are parsed in the same order, and parse failures surface the same way. The formatter setup and the string fields balanceAmount, commissionAmount and netAmount remain unchanged. The other activities get similar cleanup. A check should confirm the wallet screen still shows the three formatted amounts correctly.